The invite screen misbehaves in three ways. A contact number saved with spaces, dashes, brackets or a leading "+" is cut to ten characters with the punctuation still in it, so the invite text goes to a garbled number. Searching sometimes swaps the list being drawn before the screen is told it changed, which can show wrong rows or crash. A server reply with no body crashes the app instead of being ignored. Invites should reach the right number, search should stay stable, and an empty reply should not crash.

Tapping a contact lists its numbers, and picking one takes the raw string from arrayAdapter and reduces it to ten characters. A number like "+1 (555) 123-4567" keeps its formatting, so the ten characters are not the ten digits the backend expects. I plan to strip every non-digit with replaceAll before anything else touches `word`. The ten-character step then works on digits only, so the header comment should say "digits". Numbers with fewer than ten digits still need a look at how the reduction handles them.

In the filter, performFiltering runs off the main thread, yet it assigns contactArrayListFiltered directly. The RecyclerView can therefore read a list that changed under it before notifyDataSetChanged runs. I will build the result in a local resultList and return it only through FilterResults. publishResults probably already copies results.values into the field, but I must confirm that, or the list will never update. The empty-query case keeps returning the full contactArrayList.

For the send call, onResponse calls response.body().getSuccess() with no null check. An error response or an empty body throws. I will return early when the body is null, which matches the existing rule that only a success value of 1 shows the toast and everything else shows nothing. Tests should check that a formatted number yields digits only, that filtering does not change the displayed list until results are published, and that a null body produces no toast and no crash.